Five message constants in Messages have opaque names: ak, aP, aS, aZ and cC. Call sites such as the callback failure in Accessor or the object-id failure in KeyMapper give no hint of which error they raise. Every other constant in the class is named after its meaning. These five should be too, so readers can follow error paths without looking up each one.

The class defines its messages as public static final Messages constants, and most are named after what they report, like NOT_MANAGED, QUERY_SYNTAX and unmodifiable. Five are not. ak builds "Cannot build an object id for class {0}". aP is "{0} is not found". aS is "Failed to {1}". aZ is the STATE message about the transaction completing. cC is "Callback failed on {0}". I'll rename them to OBJECT_ID_FAILED, ITEM_NOT_FOUND, MULTI_OPERATION_FAILED, TRANSACTION_COMPLETING and CALLBACK_FAILED. That follows the upper-case style already used for NOT_MANAGED and the query messages. The kinds (USER, STATE, CALLBACK) and the texts stay exactly as they are. MULTI_OPERATION_FAILED is my guess at how aS is used, since its text only fills {1}. That placeholder numbering stays untouched.

This is the same renaming pass going through DatabaseContext, PMImpl and KeyMapper. Every reference must move with it: Accessor's two CALLBACK_FAILED sites, KeyMapper's OBJECT_ID_FAILED, and whatever uses aP, aS and aZ, which I still need to search for. Nothing should behave differently. The existing tests should pass unchanged, and a compile with no remaining references to the old names confirms it.